Several names in the TV screen code say something different from what the code does, which makes it slow and risky to work on. personCard draws a comment, modalSheet is the sign-out confirmation, dialogPopup is the exit confirmation, and listingRow draws a whole listing screen. screenSlot9 is only the spacer after the details, and locals such as stage, userState, navigator, header and focused hide what they hold. Each of these should get a name that says what it is, at every place that refers to it. The app must look and behave exactly as it does now.

Right now PendingStageScreen takes a `stage: EpisodeId` and a `userState: State<TvUiState>`. It reads the player and start position from that state and keys two `PlaybackProgressHandler` callbacks with `remember(stage)`. In MainContent, `focused` holds the `Content` that the home rows report, and `BackdropContent` draws it. In homeContent, `navigator` is a `mutableIntStateOf(-1)` that tracks the current home row, and `header` is the `FocusRequester` attached to the announcement banner. scrollToPage takes `items`, `navigator` and `options`. It returns early when the index is out of range, and otherwise sets the row index and launches `DelayedListItemCoroutine`.

None of these names fits its job, and the same is true of the composables. `personCard` takes a `CommentItem` and is documented as a comment card. `modalSheet` is not a sheet. It is the sign-out prompt, built on `DialogHost` with `ContentSectionWrapper` at index 1. `dialogPopup` is the exit prompt at index 0. `listingRow` backs both the series and movies listings and the Watchlist, with a title, a list and paging, so it is a screen rather than a row. `screenSlot9` is a 34.dp trailing spacer. I am going to rename each of them to match what it does: episodeId, uiState, focusedItem, currentRow, announcementFocus, rows and rowFocus, commentCard, logoutPrompt, exitPrompt, listingScreen and detailsBottomSpacer.

There is a tempting alternative. `exitPrompt` and `logoutPrompt` differ only in the index they pass to `ContentSectionWrapper`, so the code almost invites me to fold them into one function with a parameter. I am not going to do that. `PairActionWrapper` already switches on its index to call two separate entry points, and merging them would change signatures and behaviour along with names. Keeping this to pure renames means nothing has to be re-verified beyond whether it compiles and renders as before.

A few edge cases need care. `remember(episodeId)` keeps the same key value, so the handlers are recreated exactly when they were before. `commentCard` has its own local `focused`, which stays as it is. Giving MainContent's state the name `focusedItem` removes the shared name between the two. Any caller of PendingStageScreen that passes named arguments such as `stage =` or `userState =` would break, so I still need to search for those. The same goes for string-based references to the old names, for example in tests or reflection.

Outside this file, several references need the new names. DetailColumnContent calls the bottom spacer, OpinionsSection calls the comment card, and AuthScreenContent calls the exit prompt. The Java classes `PairActionWrapper`, `ValueContentLambda` and `PlaylistScreenWrapper` call `ScreenContentKt` members directly by name. They need updating along with their doc comments. `PlaylistScreenWrapper` notes that its argument order must match the listing function exactly, and that order does not change. Because these are Java calls against the Kotlin facade, any reference I miss should fail the build rather than fail quietly.

Since behaviour must not change, the tests should pin what the names now describe. The exit prompt's second action should confirm the exit, and the logout prompt's second action should call `viewModel.logout()`. Both should still dismiss on the first action. scrollToPage should do nothing for an out-of-range index and should set the row state for a valid one. The details column should still end with the 34.dp spacer after the comments, and the comment list should still render at most the first 20 comments. Beyond that, a clean compile of every module is the main check.